The patrol inquiry list can only be filtered by project, area and a free-text keyword, plus a time range. Users need to narrow patrol records by equipment number, equipment name and patrol state instead, because that is how they actually look up inspections.

Today PatrolInquiryPresenter.getPatrolInquiryList takes projectId, areaId and keyWord along with pageNum, startTime and endTime. It hands them straight to model.getPatrolInquiryList with a PageHttpCallback that passes the count and page of PatrolInquiry to the view. The presenter does no filtering itself, so the filter set it accepts is exactly what gets sent on. I am replacing the first three parameters with equipmentNo, equipmentName and state. Paging, the time range and the callback guards stay as they are. I am renaming the parameters rather than adding overloads because the old project/area/keyword filters are no longer wanted, and keeping both would leave a dead path.

The signature keeps the same arity and types, the three replaced parameters all String, so old call sites would still compile but pass the wrong values. Every caller in the view layer needs a look to make sure it supplies equipment number, name and state in that order. The model's getPatrolInquiryList and its request parameters probably have to match the new meaning. I also need to decide how an empty state or name is sent. I am updating the doc comment. A test should check that the three new values reach the model unchanged and in order.